Disposing an emoticon, such as the one in a feed bubble, unloads its texture atlas from the shared AssetManager even though the emoticon never took a reference of its own. Disposing twice does the same again. Because the atlas is shared with the UI, the UI atlas can be unloaded out from under the game. Disposing an emoticon should release only what that emoticon holds.

Today `loadAnimation` calls `m_assetManager.get` on an atlas that someone else has already loaded, probably the UI. It never queues a load, so the emoticon adds no reference. `dispose` still calls `unload(m_atlasPath)` every time, without checking `m_isLoaded`. Each dispose therefore lowers the shared reference count, and a second dispose lowers it again. I want the emoticon to own exactly one reference while its animation exists. After the sprites are found and just before the `Animation` is built, I'll call `m_assetManager.load` for the atlas. Since the atlas is already loaded, that should just raise its count. `dispose` will then unload only when `m_isLoaded` is set. That keeps the load and unload in pairs. It also covers the early return when no sprites are found, because no reference is taken in that case. Dropping the unload entirely would leave a reference behind once the emoticon does hold one. The comments in both methods need to be rewritten to match.

The test should take an emoticon from a bubble. It draws, disposes twice, draws again to trigger a reload, and disposes once more. Then it checks that the shared UI atlas is still loaded.